The message helper in package com.belleto.lobbyessentials.cp.cm is named `ff`, which tells a reader nothing about its purpose. Every call like `ff.complete(...)` in commands and listeners is hard to follow. The helper should have a descriptive name so its role is obvious wherever messages are built. Its behaviour should stay exactly as it is.

In TimeCommand the reply text comes from `ff.complete(Messages.COMMAND_TIME_CHANGE, player)`. `%time%` is then replaced with the result of `getTickType(timeTicks)`. The reply is sent before `w.setTime`. Nothing about that flow is wrong. The trouble is only the name `ff`, which is unclear. The same call pattern shows up in many places: LobbyListener, BlockedCommandsListener, ClearChatCommand, WarpTeleportCommand, ClearInventoryCommand, SelfGamemodeCommand, SkullCommand, ActionbarCommand and DoubleJumpListener. I'm renaming the class itself to `MessageUtils` in the same package, not adding a wrapper or alias. A wrapper would leave two names for one thing.

Because the class name changes, every import and call site across the project has to move with it. A single leftover reference fails compilation, so I still need to search the rest of the code for `cp.cm.ff`. The `complete` method keeps its signature, and it is used with both a Messages constant and a raw string, as ActionbarCommand does. No runtime behaviour should change. A test only needs to confirm that the build compiles and that one command, such as time change, still produces the same substituted message.